When a user opens the gift dialog, switches to the pack tab and taps send without choosing a quantity, they get no "not enough" message, even if they hold none of that gift. Sending should count as one gift by default, so the user sees "您的神秘礼物数量不够哦！" instead of an attempt to send zero.

In GiftDialog the giftNumber field has no initializer, so it starts at 0 until the user picks a count. The send path probably compares the held pack quantity against giftNumber. With a requested count of 0, a gift the user holds none of never fails that comparison, so the too-few toast is skipped and the request probably goes ahead with zero. Guarding for zero inside the send handler would work, but the real fault is the starting value. Nobody means to send zero gifts, so I'm initializing giftNumber to 1, the natural default. That fixes every path that reads the field before a count is chosen. It doesn't touch cases where the user does pick a count.

The test should wait until the pack gift list (getGiftInfosByType with true, 3) is non-empty and show the dialog. It then checks rb_gift_pack_tab on rg_gift_indicator and clicks btn_send without picking a count. After idling the main looper, it asserts that LoggedInSession.latestToast() equals "您的神秘礼物数量不够哦！".